In the passenger list, deleting a row by tapping its delete control can remove the wrong passenger. When two rows are tapped before the first slide-out finishes, the delete callback reports the most recently tapped row's position for both. Each tap should slide out its own row and report that row's position, so the correct passengers are deleted.

Right now PassengerAdapter loads one slideOutAnimation in its constructor, and every row's click handler starts that shared instance on its bodyLayout. Each handler then calls setAnimationListener on the same object. The listener is replaced on every tap, so when the animation ends, whichever listener was attached last is the one that runs. It calls onDelete with the position captured by the last tapped row. A single Animation instance driving several views at once is also unreliable in its timing.

I plan to drop the field and the constructor load. Inside the click handler I will call AnimationUtils.loadAnimation with R.anim.umeng_fb_slide_out_from_right to get a final local animation, start it on bodyLayout, and attach the listener to it. Each tap then owns its own animation and callback. Loading the resource on every tap costs very little compared with a delete. The explanatory comment needs updating to match. A good test taps delete on two different rows in quick succession and asserts that onDelete receives each row's own position once.